CompositeResourceResolver's createResult and createSnapshot only accept a PayloadRequest. Elsewhere, resolvers such as RemoteAssetUriResolver now pass the resource payload around as ResourcePayload. That leaves this delegating factory speaking a different payload type from the ResourceFactory contract it implements, so it should take ResourcePayload like the rest.

CompositeResourceResolver implements ResourceFactory and switches on its kind to decide how to answer. For kind 0 in createResult, it pulls the lazily held ResourceFactory out of source and forwards the payload to it. For kind 0 in createSnapshot, it null-checks the payload parameter under the name "payload". Both methods are declared with a PayloadRequest parameter. Meanwhile, the neighbouring resolver code now casts its incoming payload to ResourcePayload. That code checks for subtypes such as ManifestItemPayload and Content on that type. So this class's signatures are probably out of step with what the ResourceFactory interface now declares.

I only need to change the parameter type in both overrides and keep the name payloadRequest, so the method bodies and the "payload" message stay as they are. Wrapping or converting the payload would add nothing, because the delegates take the same type. Still to check: ResourceFactory itself and every other implementer and caller, which must agree on ResourcePayload. A test should confirm that kind 0 still forwards the same payload object to the lazy delegate, and that a null payload to createSnapshot still fails the "payload" check.